Every instrumented UI test builds its Compose rule with createEmptyComposeRule directly. That leaves no single place to change how the rule is set up for the whole suite. The tests should all get their rule from one shared project-level helper, so a change made there reaches every test.

Right now ScanPaymentTest and its siblings (SendTest, WalletTest, HomeTest, the profile tests, BuddiesTest, SettingsTest and others) each declare composeRule at order 1, after the BackendRule. They each call androidx's createEmptyComposeRule themselves. Any tweak to rule setup would then have to be copied into a dozen files, and one could easily be missed. So I'm putting a shared emptyComposeRule() in the com.evsara.golfapp test package, next to tap, shows, waitFor and context, and pointing every test at it. I'm not using a base class, because these tests already share helpers through top-level functions.

The helper's return type needs to stay compatible with what the tests call. That includes onAllNodesWithText, fetchSemanticsNodes, and extensions such as openProfileTab. Probably it should keep returning a ComposeTestRule. The @get:Rule(order = 1) ordering stays the same in every file. The new helper still needs a look, and any unlisted test still using createEmptyComposeRule should be switched too. The existing tests should pass unchanged through the helper.